The key handling in MainCanvas and ScoreEntryCanvas compares key codes and game actions against bare integers such as 53, 8, 2 and 52. It is hard to tell which key or direction each number stands for, so the input code is difficult to read and easy to get wrong. I'd like these checks to say what they mean by naming the standard MIDP keys and game actions, with no change in behaviour.

Today MainCanvas tests getGameAction(keyCode) against 8, 2, 5, 1 and 6, and tests keyCode against 53, 52, 54, 50 and 56, to set firePressed, leftPressed, rightPressed, upPressed and downPressed. The splash state in the tick code also calls keyPressed(53) when splashTimer runs out, which fakes a fire press. These are exactly the values of the MIDP Canvas constants: FIRE, LEFT, RIGHT, UP and DOWN for the game actions, and KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 for the keypad digits. So I can put the names in directly, import javax.microedition.lcdui.Canvas, and leave the logic as it is.

I would rather use Canvas's own static final ints than declare local constants. They are the documented meaning of these numbers and other J2ME developers will recognise them. They are also compile-time constants, so they stay legal as case labels in switch statements. ScoreEntryCanvas has the same magic numbers: the KEY_NUM0 to KEY_NUM9 switch for letter entry, and the LEFT, UP and DOWN game-key checks. I am changing it alongside, so the two files read the same. The soft-key checks against GomokuMidlet's key codes stay as they are, because those depend on the device and have no Canvas constant. The compiled code should be identical, so any test should only confirm that the 5 key or FIRE still fires, that the 2/4/6/8 keys and the arrow keys still move the cursor, and that the splash screen still advances on its own.